Tilted collision boxes report contact when they are actually apart. A surge tilted 15 degrees just below and left of a bird counts as a hit even though they do not overlap. Collision checks between rotated boxes should match their real shapes.

The separating-axis check in Game builds its test axes from a helper that takes an edge's rise and run and returns (-run, rise). That vector is not normal to the edge (run, rise) in general. For axis-aligned boxes the axes still come out as x and y, so nothing breaks. At exactly 45 degrees the mistake cancels out, because (-run, rise) happens to be perpendicular there. That is why the existing R, P, Q case passes. At other angles, such as 15 degrees, the wrong axes find no gap and report a false overlap. The fix in Game is to return (-rise, run).

The regression check belongs in this test. I add a bird-sized box B1 at 500,500 (120 by 98, unrotated) and a surge-sized box S1 at 410,437 (60 by 15, tilted 15 degrees) to the same batch as R, P and Q. I keep the expected log at "[R+P, P+R]". A spurious B1+S1 or S1+B1 entry would then fail the test, and the 45-degree results stay covered. Bird's surge-clearing logic changes alongside this and gets its own gameplay test.